The parsing loop in MsgChangeMsg, and in the sibling message classes that read the same kinds of fields, calls single-letter methods on the input stream (O, Q, r, N), so nobody can tell what each case actually reads. Each field read should say what it reads (tag, unsigned 64-bit integer, enum, UTF-8 string) so the parsers can be reviewed against the wire tags their comments describe.

Right now MsgChangeMsg's parsing loop gets each tag with input.O(), fills msgId_ and ts_ with input.Q(), reads the raw enum numbers for modifyAction_ and msgChangeType_ with input.r(), and reads each toUuid_ entry with input.N(). What these letters mean is unclear. The comments next to them say case 8 is a varint and case 58 is a length-delimited field 7, but the calls give no way to confirm that the right reader is used for each wire type. I want each call to use the descriptive protobuf CodedInputStream method for its field: readTag, readUInt64, readEnum and readStringRequireUtf8. The logic around those calls stays the same. Unknown enum numbers are still stored raw and reported as UNRECOGNIZED, and toUuid_ is still copied to a mutable list before an append. MsgStatusChangeMsgV2, RefreshBtnStatusReq, JoinLiveStreamReq and LiveNotifyPush use the same letters, plus P for readUInt32 and o for readBool. So I rename those too, and I grep the rest of the project for remaining single-letter calls on the input stream.

I rename the calls rather than wrap them in local helpers, because the descriptive methods match the wire-type comments directly. One thing to check is that each substituted method decodes the same way as the letter it replaces. In particular, readStringRequireUtf8 rejects invalid UTF-8, and that behavior should be confirmed against what N() does today. A test should round-trip a fully populated MsgChangeMsg. It should also check that an enum number unknown to this build survives a parse and re-serialize round trip, and that several toUuid_ entries keep their order.